The login API interface still refers to the old standalone login callback and login view types. Those now live nested inside the login session and login contract types, so the interface and its implementations no longer line up. Callers also have no way to ask the login API whether Alipay is installed on the device, which they need before offering Alipay login.

The nested login API in PassportApi2 declares launchPage, loginWithContext, loginWith and setLoginListeners with bare LoginCallback and LoginView parameters. Elsewhere the session singleton has become LoginSession (replacing AccountManager2), and the callback and view types now sit under LoginSession and LoginContract. I will qualify the parameters as LoginSession.LoginCallback and LoginContract.LoginView instead of relying on imports, so readers can see which owner each type belongs to. This matches how GphoneSdkLogin now writes its overrides, and that class now implements PassportApi2.LoginApi by its qualified name. The parameter order and the int page and loginFlag values stay the same.

I will add a boolean method taking a Context that reports whether Alipay is installed, placed next to attachFragment and fetchBundle. Every implementer must now provide it. GphoneSdkLogin gains an isLoggedIn override, but I still need to check whether it, and any other implementers, already define the Alipay check. A test should confirm that all implementations compile against the new signatures, and that the Alipay check returns false when the package is absent.